Downloads to the external SD card go over HTTP, and that path behaves badly at its edges. Cancelling or pausing such a download does not stop the HTTP request, so it keeps writing to the card. When it does end, it reports the generic "request failed" code 2 instead of 3 or 4. When the device refuses a file, for example with 404 for a missing one, the error reply is treated as content and written to the card as if it were the file. Cancel and pause should stop the download and report like device downloads do. Error replies should fail with 2 and write nothing.

Today the handle builds a Request for the SD card URL and passes it to OkHttp3Util.getInstance().enqueue(request, callback), but it keeps nothing of the call. cancelTask only sends wifiDJniDaoImpl.cancelTask for the device side, so the HTTP transfer runs on. The callback's onFailure always reports 2. onResponse hands every response to writeExtendSd without looking at the status, so a 404 body lands on the card. An IOException thrown during the write probably escapes the callback, so the task may never finish at all.

I'll keep the Call that enqueue returns in a field, assigned at both places that enqueue, and cancel it in cancelTask after the device cancel. A cancelled OkHttp call arrives at onFailure, so that is where the code is chosen: 3 when mIsPauseTask, 4 when mIsCancelTask, otherwise 2, to match the device downloads. I'll check that pause reaches the same code path. In onResponse I'll close an unsuccessful response and throw an IOException carrying the status. The write goes inside the same try, so any IOException, whether from the status check, a dropped read or a failed write, is routed to onFailure. That avoids a second reporting path.

Tests need to cover several cases. A cancel in the middle, with a slowed transfer, must give 4 and leave a partial file. A 404 for a missing file must give 2 and create no target file. An empty, chunked reply with no Content-Length must still succeed and produce a file. The existing test with an unreachable port must keep giving 2.